The shop detail list adapter no longer fits the rest of the app. Its response-listener import still points at the old network package, and it depends on separate header, second-header, empty-list and countdown view holders that the shared view-holder set is dropping. The countdown's unit views now have different names. The adapter should build against the shared base library and shared holders again. The shop detail screen must still show the same rows: headers, the countdown, the empty-goods row, the goods and the footer. The countdown must keep its current day and seconds visibility rules.

Right now `ShopDetailAdapter` creates a different holder class for each row type. `VIEW_TYPE_HEADER` gets `HeaderViewHolder`, `VIEW_TYPE_SECOND_HEADER` gets `SecondHeaderViewHolder`, `VIEW_TYPE_EMPTY` gets `EmptyGoodsViewHolder` around the inflated `item_shop_detail_activity_time`'s sibling layout `item_empty_goods_view`, and `VIEW_TYPE_COUNTDOWN` gets `CountdownViewHolder`. It also imports `ResponseListeners` from `org.network.request`. The other adapters are moving their networking and logging imports under `org.base`. `ArticleAdapter` now takes `ResponseListeners` from `org.base.net` and `Logger` from `org.base.util`, so the old path here is left behind and probably stops resolving.

The header, second-header and empty holders do nothing except wrap a view. The header views arrive ready-made, and the empty row is a static layout with no binding. A single generic `SimpleViewHolder` that only holds the item view covers all three, so one class replaces three that say the same thing. I keep `getItemViewType` and the view-type constants as they are. The type still decides which view is created and how it is bound; only the wrapper class changes. I also need a look at the bind path, to make sure nothing casts a header or empty holder to one of the old specific classes. Such a cast would now fail at compile time, since those imports are gone, so it matters.

The countdown row moves to `CabbageTimeViewHolder`, which names the unit views `dayLabel` and `secondLabel` in place of `dayUnit` and `secondUnit`. `dayText`, `hourText`, `minuteText` and `secondText` keep their names, so `bindCountdown` only needs the cast and the two unit references changed. I am deliberately not touching the logic.

When `seconds <= 0`, the day text and its label go GONE, the seconds text and label go VISIBLE, and every field reads "00". When `day > 0`, the day pair becomes visible and the seconds pair is hidden. Otherwise the day pair is hidden and the seconds pair is shown. Every branch sets both pairs, which is what keeps a recycled countdown row from carrying over the visibility of an earlier bind. When I rename the fields, I have to keep that symmetry in each branch and not drop a line. The boundary cases are exactly zero, which goes to the "00" branch, a negative value, which goes to the same branch, and a remainder under one day with a zero day count, which goes to the else branch.

Beyond this file, the new holders have to exist in the `viewholder` package with those field names. `CabbageTimeViewHolder` also has to look up the same ids from `item_shop_detail_activity_time`. Any other screen that still uses the retired holder classes or the old `ResponseListeners` package has to be moved in the same change, or the build breaks elsewhere. The `ImageLoader` use in this adapter should keep working unchanged once the import points at `org.base.net`, but that is worth confirming against the new class's API.

A test should build the adapter and ask `onCreateViewHolder` for each view type. For the header, second-header and empty types, the holder's item view should be the exact view passed in or inflated. For the countdown type, the holder should be the countdown holder. Binding the countdown should then be checked with zero, a negative value, a value under a day and a value over a day. In each case, assert the visibility of the day and seconds text and of their labels, and the "00" text in the non-positive case. Binding a holder twice, first with days and then without, pins the recycling behaviour.